When an attachment upload comes back as a Success with null data, the SDK presenter crashes with a ClassCastException instead of reporting failure. The same happens in the app presenter's upload paths. Any upload result that is not a usable success should be reported through the result callback as a failure, with the error message when there is one and none otherwise. Callers then learn of the failure rather than the app crashing.

In SDKGlobalPresenter, both upload paths treat a result as a success only if it is a Result.Success with non-null data. Everything else falls into a branch that casts the result hard to Result.Error to read exception.getMessageF(). A Success carrying null data is not an Error, so the cast throws and the uploadAttachmentResultCallback never runs. The existing comments even admit this. It affects the metadata upload path and the createFileAttachments path. AppGlobalPresenter has the same pattern for the upload result and for idsResult.

I'm swapping the hard cast for a safe cast with a null-safe call chain. An Error still yields its message, and the null-data Success yields a null message. The callback's Pair is already typed Boolean to String?, so callers probably already accept a null message. That still needs a check where the message is shown. I'm not adding a separate branch or a made-up message. The failure flag alone says the upload failed, and a made-up message would hide that no error actually came back. I'll also update the comments so they stop describing the crash.

Tests should pin down three things. A Success with null data invokes the callback with false and a null message and does not throw. An Error still passes its exception message. A non-null Success keeps its current behaviour.